The datatype and index code carries misspelled names. The shared base class is spelled "BaseHDateType" instead of "BaseHDataType", and the struct type's local for the split encoding is named "cutted". We want correct, readable names across the module so the type hierarchy reads right and can be searched for easily.

StructHDataType extends BaseHDateType. The "Date" is a typo for "Data", since it is the base implementation of HDataType. PrimaryDataType extends the same class. I am renaming the base class to BaseHDataType, so every subclass's extends clause has to change in the same step or the build breaks. That means StructHDataType and PrimaryDataType, and probably other subclasses or references elsewhere, which I still need to search for. A compatibility alias is not worth it: the class is abstract, even though it is declared public.

In the encode loop, cut splits a variable-width encoding into an inline prefix and the remaining bytes. I am renaming "cutted" to "parts". The behaviour stays the same: the first part is still appended to bs and the second to external. While I am at it, I am fixing nearby misspellings in other files, such as locatoin, DEFAULT_COMPATOR and dandr. Tests only need to confirm that everything compiles and that the existing encode and decode round-trips still pass.